EnrollmentAcknowledgmentFragment never gets its six services when it attaches. The base class meant to fill them does not plug into the real fragment lifecycle, because its overrides carry unclear short names that match no AndroidX callback. Its injection code also reads component fields that do not match what the application component exposes. The response mapper in particular needs to be built on the application context. The goal is that attaching the fragment fills all six services exactly once, with no change to how the context wrapper and the view-model factory behave today.

Today this base class overrides methods named B, C, H, o and e and returns a type called h0_2. It is unclear what any of these correspond to, but from their bodies they are clearly meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Because the names do not line up with the Fragment API, none of this code runs in the real lifecycle. inject() never fires, the inflater is never cloned around r5.j_2, and the view-model factory is never wrapped by g3_2.c. On top of that, the Activity overload sets u0 = true by hand instead of calling through to super, which depends on an internal detail of the superclass.

So the fix is mostly to give each override its real framework name and signature, and to import ViewModelProvider so the factory method can return ViewModelProvider.Factory. In onAttach(Activity) I call super.onAttach(activity) instead of poking the flag. The bodies otherwise stay the same. The activity check against the stored wrapper stays in place, and so does the lazy initContextWrapper, including how needsContextWrapper is computed through G2_2.b. The rule in getContext that returns the wrapper whenever the base context is non-null or a wrapper is needed is also unchanged. Only the super calls change, to super.getContext().

The injection has its own problem. It reads fields such as requestFactoryProvider and fileLogSinkProvider from AppComponent2. Going by what the component actually offers, it should read requesterFactory, deviceInfoProvider, errorActivityIntentFactory, keyManager and rollingFileLogger. The response mapper has no provider I can rely on, so I build it directly from the component's application host context, component.appHost.i. The name i is unclear, but I take it to be the application Context the mapper needs. That also means I have to update the class comment, which currently says all six services come from one component. I considered adding a provider to the component for the mapper. That would spread this change into the component, and the mapper appears to need nothing but a context, so constructing it here is the smaller move.

The edge case I care about most is double injection. The Context overload calls initContextWrapper and inject. Depending on how AndroidX dispatches attach, the Activity overload may also run from inside super.onAttach(host); I still need to confirm that ordering. In either case the injected flag means only the first call assigns fields, and I am rewording the comment so it talks about both onAttach overloads rather than B and C. The casts also stay strict: b() has to yield an AuthFlowState that is also an ActivityComponent, and this has to be an EnrollmentAcknowledgmentFragment. Otherwise a ClassCastException is thrown, which is the intended failure mode.

Other code has to move with this. QrScanFragment and HiltFragment use the same short-named overrides and need the identical renames, plus their own injection fixes. HiltFragment now targets SuccessfulFragment. EnrollmentAcknowledgmentFragment itself has to extend this class instead of BaseEnrollmentFragment, or none of this matters. Its fields have to be assignable from Java, which is why enrollmentId becomes a @JvmField var and its imports shift to the new mapper and serializer types. Any other callers that still use the old short names probably need a look as well.

A test should attach an EnrollmentAcknowledgmentFragment to a host that supplies the component, then check that all six fields are non-null and that the mapper was built from the application context. Attaching through both overloads must assign each field only once. getContext should return the r5.j_2 wrapper once a base context exists, and getDefaultViewModelProviderFactory should return the g3_2-wrapped factory. Finally, attaching to a different activity than the stored wrapper's should still fail the existing check.